The outgoing-message sender uses names that no longer describe what the requests do. For example, sendSetMap actually asks for a player's info, and sendSetSlot actually changes team. The sender should be renamed throughout, and the MIDlet's startup wiring should use the renamed sender, so the code reads truthfully and stays consistent.

In startApp, TerrainMidlet wires the pieces together: the listener into GameMessageDispatcher, the dispatcher into Connection, and Connection into GameMessageSender. Then it shows gameScreen and sets instance. The sender class and its methods are being renamed to match what each request does. The class becomes MessageSender, sendSetSlot becomes changeTeam, sendSetMap becomes viewPlayerInfo, and sendSetTime becomes setTurnTime. If this wiring line still names the old class, it won't compile. So it switches to unnamed.MessageSender.getInstance().setConnection(...), and the order stays dispatcher first, then connection, then sender.

I also import unnamed.NetworkThread here. It is the new runnable that connects away from the game loop, and this class probably starts it later. That usage still needs checking. The same rename has to reach every Action that sends: kick, buy, the page actions, chooseGun, and others. A test should confirm that after startApp the sender's connection is the Connection singleton, and that no references to GameMessageSender remain.